The data-binding classes such as SettingBinding override their base class through one-letter methods named d, i, j and r. Readers cannot tell what each one does without tracing it. The lifecycle methods should have descriptive names that say what they do: run the bindings, report pending work, force a full rebind, and set a variable. Behaviour must not change.

In SettingBinding the constructor tags the view and then calls j(). j() assigns (it does not OR) the full-rebind bit 0x4L into dirtyFlags. i() reports whether any dirty bits remain. d() takes a snapshot of the flags under the lock, clears them and applies the bits. r() accepts variable id 2 and casts the value to MySettingActivity, so a value of the wrong type throws ClassCastException. The names say none of this. Each method is an @Override, so I cannot simply rename it here. Adding descriptive wrappers that call the short names would leave the short names in place and only add noise. So the base class that declares these hooks probably has to be renamed too, along with every subclass. Those include UndoListBinding, InsuranceNumberBinding, TireBinding, PlaceBinding, TitleBinding and NewsActivityBinding. The call sites of the short helpers o() and c() also need their new names.

I am keeping every body as it is, including the assignment semantics and the cast. A test should check that a freshly built binding reports pending bindings, and that executeBindings() clears that state. It should also check that setVariable(2, activity) returns true and that passing a value of the wrong type still throws.